In the material request form, if I delete a line and then pick a stock number on a line that was below it, the picked item goes to the wrong line or none at all. The line-number label updates, but the stock pick does not follow. After any removal, every remaining line should receive its own stock pick.

When a line is removed, the confirm handler decrements count, removes newView from linearLayoutForm, and walks the remaining children to relabel tv_no as "Line no: 1..n". The et_stockno field on each line carries a tag, probably the line index that the stock picker uses to find which line gets the selected stock number and description. The relabel loop never touches that tag. After a deletion, the surviving lines keep their old indices, so a pick on a shifted line is routed by an index that no longer matches its position in the layout.

My fix is to set the et_stockno tag to i inside the same loop, so the tag always equals the child position. I could instead look up the view at callback time, but the loop already renumbers in layout order and keeping both in sync there is the smallest change. I still need to check that the adapter callback resolves the line by getChildAt(tag).

A test should add two lines, pick a stock on the first, delete the first, then pick on the survivor. It should assert that the survivor reads "Line no: 1" and shows the picked description.